The completeness score for a person's file is only right when some other person's rows already carry every field of the plan. Scoring the first person, with no stored row setting a phone, leaves "phone" out of the empty-field information. Missing fields and counts come out too low. The score should follow the plan's configured fields whatever the other data holds: for a person missing birthday and phone, both should be listed and counted as empty, even before anyone has a phone. The tests should also stop hiding this behind a fully filled person created in setup.

Today setUp in ERFileIntegrityTest always creates "张三" (full) before anything else. That person has a nontsprop row with age and birthday, a contact row with a phone and a credential row. Only then does it create "李四" (partial), with just an age. So by the time scoresFollowThePlanNowAndInFuture asks getIntegrityInfo(partial, "now") for empty fields, a phone has already been written somewhere. The test asserts the expected set {birthday, phone} with emptyfieldcount 2 and emptyitemcount 2. It cannot tell whether the helper reads the plan's fields or only the fields some existing row happened to set.

The likely cause is that the scoring, or the in-memory store beneath it, works out a person's fields from the stored rows it finds rather than from the plan. A field nobody has ever filled then never shows up as empty. That needs a look in the integrity calculation and the Rows store: probably the known fields for an entity should come from the plan's configuration, not from whatever properties earlier rows carried. I prefer fixing the field lookup over seeding a dummy phone in setup, which is just what masks the problem now.

For the test, I move the creation of full out of setUp into a small addFull helper. In the scoring test I first run calculateDiffEntityComResultByCurrent on partial alone, with no phone anywhere yet. Then I assert that the empty-field info is exactly birthday and phone, with both counts at 2. After that I call addFull and keep the existing checks on what the lines expect: totals 80 and 36, the per-group map with 基本信息 at 60 and the others at 0, and a future total of 48. The null checks for an unscored person and for id 0 stay as they are.

staffOfAnOrgAreScoredAgainFromScratch builds an empposorgrel on full, so it must call addFull first. Otherwise full is an unset field and the relation points at person 0. Any other test in this class that relies on full needs the same call. The test should pin down that the empty fields are the same whether or not other persons' rows exist. It should also check that scoring partial before full exists does not change full's and partial's later scores.